The settings UI listeners and handlers are cluttered with dead code: unused local Handler variables copied from the activities' mainHandler, bare getClass() and getter calls whose results are ignored, and redundant ArrayList casts. This makes the code hard to read and review. Clean it up without changing behavior.

In ListClickListener, both branches of onClick hold dead statements. The first branch assigns PayActivity.mainHandler to a local that is never read and calls payActivity.getClass() only for its side effect, which is nothing useful here. Both loops also cast items to ArrayList before iterating. Apparently items is already iterable, so the cast adds nothing, and dropping it removes the need for that narrower type. After the Handler local goes, the android.os.Handler import is unused too. I need to confirm that nothing else in the file still uses ArrayList or Handler before I trim the imports.

The same pattern shows up in DialogDismissListener, PayActivityTask and SettingsResultHandler, so I'll clean them in the same pass. There are stray Handler locals, an unused ActivityResult cast, an ignored getConsentStatus() call, and an empty if (error != null) block. Deleting an empty-bodied if is harmless. I keep the getConsentStatus() call that drives visibility. A static field read has no side effect worth keeping. One risk is that a mainHandler read could trigger class initialization, but the activities are already loaded by the time these run. No new tests are needed. A quick manual check should confirm that the theme selection and the pay-list click still behave as before.